The photo-frame server address and its URL patterns are written out by hand in several places: the editor's frame list, the frame picker, the category icons, and the frame download. Other literals repeat across screens too, such as preference keys, intent extras and the store link. Moving the frame server, or fixing a path, means finding every copy. These values should be defined once and shared, with no change in behaviour.

In ListFrame's adapter, onBindViewHolder builds the thumbnail URL from a full literal address with the category folder, a Thumb folder and frame%d.png, filled with position + 1. The click handler builds the full-size URL from the same pattern without Thumb. ListPhotoFramesAdapter and PhotoFrameActivity's download carry identical copies. Nothing forces them to stay in step. If one copy drifts, the thumbnail and the downloaded frame could come from different places. I am moving both patterns into the app's shared constants class, AppConst, as format strings with the same two placeholders. Every call site keeps its own String.format call with Locale.US and its own arguments. Moving only the host part would still leave the folder layout copied everywhere, so I am taking the whole pattern, which is the part that has to match.

Behaviour must not change. The constants need to hold exactly the current text, including the %s/%d order and the frame%d.png file name. The thumbnail keeps position + 1 and the click still passes position + 1 to OnItemFrameClick. ListFrame needs the AppConst import. I am applying the same treatment in the related files: the category icon base, asset folder names, preference keys, bundle keys and the Play link. Any other class that reads those extras or preferences probably needs the same constant so that keys still match, and that still needs a look. A test should check that the formatted URLs for a sample category and position equal the current literal output.